When a caller passes the same list the adapter already holds back into reupdateDatas, the adapter clears it first and then keeps that now-empty list. The screen goes blank and the caller's data is gone. Reupdating with the list already held should keep its items and refresh the display.

Right now reupdateDatas checks that beens is non-null, calls circleListVms.clear(), assigns beens to circleListVms, and calls notifyDataSetChanged. The adapter keeps the caller's list by reference. So if a caller modifies the list it got in earlier and passes that same object back to refresh, clear() wipes the very items that were just passed in. The adapter then shows nothing, and the caller's own list is empty too.

The fix is to skip the clear when circleListVms and beens are the same object, using a reference comparison, not equals. Two distinct lists with equal contents should still see the old one cleared, as today. I could copy beens into a new list instead, but that would break the documented behaviour where later updateDatas calls add into the caller's list. So I keep the aliasing and only guard the clear. The comment needs to say that the list passed in is not cleared when it is the list already held. A test should pass the adapter's current list back in and check that the item count is unchanged. It should also pass a different list and check that the old one is emptied.